The recharge screen can get stuck or misbehave. If the server refuses an order, or sends a reply that can't be read, the buy button stays disabled and the user can't try again. Typing something that isn't a number, such as a lone ".", crashes the screen instead of showing the "reasonable amount" message. Changing the payment radio while an order is in flight sends the payment through the wrong channel. Returning to the screen asks for a bank result even when no bank order was made. The screen should stay usable and use the channel the order was sent with.

Today the order callback and onResume both read cur_pay_style, the field that follows the highlighted radio. The order request goes out in payOrder, but the branch to Alipay, WeChat or the bank page is chosen only when the response arrives. If the user taps another radio in between, the order made for one channel gets paid through another. onResume has the same problem. It calls getPayInfo whenever cur_pay_style is 4, so merely picking the bank radio and coming back to the screen triggers a status query for an order that may not exist. It also keeps querying after a bank recharge has already succeeded.

I want the channel fixed at send time. I'll add an order_pay_style field that payOrder sets from cur_pay_style next to cur_order_id, since both describe the same request. The order callback and onResume read it instead of the radio field. It starts at 0, so onResume does nothing before any order is sent. When getPayInfo sees p_status "2", I reset it to 0 so a later resume doesn't ask again. Disabling the radios while a request runs would also work, but it would spread state handling across the UI. Remembering what was sent is smaller and matches the meaning: the response belongs to the request.

The stuck button has a separate cause. Only onError calls update_status_fail. In the order, Alipay, WeChat and pay-status callbacks, a non-"0" code or an exception while parsing only shows a toast, which leaves buy in whatever state payOrder put it in, probably disabled. Each of those else branches and catch blocks should also call update_status_fail, the same retry path a network error takes. The old comments describing toast-only behaviour need rewording. In getPayInfo, a non-zero code now shows the server's message and moves to the retry state.

The amount check catches only an empty string and then calls Float.parseFloat directly. A lone "." (or any other text that isn't a number) throws NumberFormatException out of the click handler. I'll parse inside a try and let a failure leave the value at 0. That falls into the existing cc <= 0 branch with the same toast, so the (0, 10000] rule stays unchanged: 10000 passes and 10000.01 is rejected. The withdrawal screen has the same parse and needs the same guard.

The WeChat API is currently created with the activity as its context, which keeps the activity reachable from the SDK. Passing getApplicationContext() avoids that, and the payment screen for orders needs the same change. That screen also reads cur_pay_style in its order callback and lacks update_status_fail in several failure branches, so it gets the same fixes. The withdrawal callback's catch block needs update_status_fail too.

Tests should cover the following. A "." amount gives the "请输入合理的金额!充值最多10000元" toast alongside "0" and "10000.01", and buy stays enabled afterwards. An amount like "0.001", which passes the local check, is refused by the server, and the button comes back with the failed text and enabled. The withdrawal screen also rejects "." with its own toast. It would also be worth checking that a resume with the bank radio selected but no order sent does not query the status, though that is harder to observe directly.